The Facebook login methods on AdsBridge have misleading names: setResultListener, hasPendingResult, resetResult and initResultListener. They actually start a Facebook login, check login state and fetch the user profile. This makes callers like UnityPlayerActivity hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

Right now setResultListener(listener) reads like a setter, but it falls back to the stored resultListener when given null and then calls FacebookLoginManager.getInstance().login. hasPendingResult just returns isLoggedIn(). resetResult triggers fetchUserProfile(). The field and its init method are named as a generic result listener, but they build a LoginCallback whose onUserIdReceived handles the user id and access token. I want names that match: facebookLogin, isFacebookLoggedIn, fetchFacebookUserProfile, a loginCallback field and initLoginCallback, which is still called from the init path before initWebView. I'm keeping the bodies as they are, including the null-listener fallback, so this is a pure rename rather than a restructuring.

Because these are public methods, every caller has to follow. The UnityPlayerActivity callers are acxbox_firebaseIsLogin, acxbox_getFirebaseToken and acxbox_facebookLogin. I still need to search the project for any other users, including reflection or string-based lookups. A test should show that facebookLogin(null) still passes the default callback to login. It should also show that the other two methods still delegate to isLoggedIn and fetchUserProfile.